Upload status updates never reach the first voice note in the list. When the note at the top of the list is uploading, its progress, completion and failure are not reflected on it, while every other note updates correctly. The upload listener should find and update the matching note wherever it sits in the list, including the first position, so users see accurate upload state for every note.

In UploadStatusListener, the three callbacks onUploadFinished, onUploadProgress and onUploadFailed each walk GarvoTorActivity.getNoteItems(activity) looking for the item whose id equals itemUuid. All three loops start at x = 1, so the element at index 0 is never compared, and an upload for that note is silently ignored. A comment in onUploadFinished even states this. The recorder callback in RecorderTaskCallback already scans its list from 0, and the comment there calls out this exact mismatch, so starting at 0 is clearly the intended behaviour rather than something the first slot is meant to skip.

The fix is to start all three scans at 0 and drop the stale comment, along with the cross-reference to UploadStatusListener in RecorderTaskCallback. I am not switching to equalsIgnoreCase to match the recorder side, since that changes matching semantics beyond this fix. An empty list stays fine because the loop bound is still size(). A test should put the uploading note at index 0 and check that progress, finish and failure each update it. It should also check a single-item list, where none of the callbacks currently update anything.